Theme questions and marathon questions each carry their own copy of the answer-attaching logic. Both pick the question's answers from the loaded list, let an edited correct flag replace the stored one, mark the question as changed, and shuffle and renumber the answers when the shuffle preference is on. The comment claims this matches what getTicketQuestions does, but nothing keeps the copies aligned. A fix to one can easily miss the other, and then questions would behave differently depending on which mode the user opened. The answer handling should come from one place so every mode stays consistent.

Today getThemeQuestionsByCategoryId, in the body of its cursor loop, filters allAnswers by fkQuestionId against the question's id. If any answer has isTrueChange set, it copies isTrueChange into isTrue for every answer. It sets isChange from isQuestionTextChange or any answer's isChange/isTrueChange. When SHUFFLE_PREF is true it shuffles the answers and renumbers num from 1. getMarathonQuestionsByCategoryId in the other services file repeats the same steps under a Russian comment. Two copies of subtle rules like the overwrite-all-flags behaviour are the real risk here.

I'll pull this into one internal function in this file that takes the question, the full answer list and the context, and call it from both loops. Keeping the context parameter lets the function read the preference itself, so callers don't need to. An alternative is a member on QuestionClass, but that would drag Context and the shared-pref lookup into a model class, so a top-level helper next to the query code fits better. Once the marathon file stops reading SHUFFLE_PREF, its R import becomes unused and should go. I'll need AnswerClass imported here for the parameter type. Whether getTicketQuestions itself can use the same helper still needs a look.

The behaviour must stay identical. Ordering matters: the isTrue overwrite and the isChange computation happen before shuffling, and renumbering happens only when shuffling. A question with no matching answers should still get isChange from its text flag alone. A test should cover these: an edited flag on one answer resets isTrue on all of them, isChange follows text or answer edits, and with shuffle on the nums run from 1 to n while with it off they stay as stored.